On the temperament settings page, the "save changes" dialog appears when leaving with unsaved edits. If I confirm it while the fixed-cents or relative-cents entries hold invalid values, the page leaves anyway. The error markers never get seen, and the user thinks the edits were saved when nothing was stored. Confirming should leave only after a successful save. If validation fails, the page should stay open with the bad entries flagged.

Separately, switching to another mode through the mode dialog should discard the edits in progress. The new mode should start from the saved offsets, not carry the unsaved text over.

Today the confirm button of the save dialog calls one of three save functions and then, straight away, acts on `leaveReason`. For SystemBack it sets `allowSystemBackOnce = true`, for ExternalNavigate it calls `completePendingLeave(true)`, and ApplyOnly does nothing. `switchToEditableAndSave` does its real work inside `scope.launch` after a yield and a short pause. When `pageViewModel.apply` returns null it flags `centsErrors` and just returns from the launch. The leave decision is therefore taken before validation runs and cannot see its result. That is why invalid entries still let the page go.

I want `switchToEditableAndSave` to report its outcome through a callback parameter, defaulting to a no-op so existing callers don't change. It calls back with false on the early return when `apply` fails, and with true at the end after the draft is cleared. The dialog builds a `leave` lambda from the outcome: SystemBack sets `allowSystemBackOnce` to the saved flag, and ExternalNavigate passes the flag to `completePendingLeave`, which presumably cancels the pending navigation on false. That last part still needs checking. The equal-temperament and preset paths have no validation, so they call `leave(true)` right after saving. I could have made the function suspend or return a Deferred. A callback fits better, because the function already owns its coroutine and the keyboard-dismiss timing inside it.

One edge case: `leaveReason` is state that may change before the coroutine finishes. So I capture it into a local before building the lambda, rather than reading it inside the callback. `activeDialog = null` still runs immediately, so the dialog closes and the page shows the flagged fields on failure.

For the mode dialog, the edit buffer in `centsOffsets` would otherwise be validated and saved into the newly chosen mode. Clearing it to twelve empty strings before calling `switchToEditableAndSave(name)` makes the new mode start from the saved reference offsets. I assume `apply` treats empty entries as "keep the stored value", which I should confirm.

A test should enter values, switch modes, and check that the fields no longer hold the edits. It should also confirm the save dialog with an invalid entry and check that the page stays, with the error shown and nothing saved. The settings list test being added covers the first part through `SettingsSplitShell`.